The location remedy process no longer builds against the code around it. The permission request process it drives has a different constructor and different names for starting, cancelling and observing its result. The reactive wrapper it returns now needs a type argument, and several helpers it imports are no longer there. The remedy should compile again and behave as before: run the permission flow, then the settings flow, publish exactly one location services state per run, deliver it on the main thread, and log and report a failed step under its name.

Right now `LocationRemedyProcess` builds an `AndroidLocationPermissionRequestProcess` with the named arguments `locationClient`, `locationSettingsRepo`, `permissionChecker`, `permissionCallback` and `permissionRequester`, and then calls `start()`, `getResultSingle()` and `dispose()` on it. That class now takes `activityProvider`, `locationStateProvider`, `preferences`, `permissionRequester`, `settingsSource` and `schedulers`. It also exposes `observeResult()` and, going by how `cancel()` has to treat it, a `cancel()` method. Many `app.core` imports here point at types that are now named differently: the activity context provider, the state manager, key-value storage and the settings flow source. `toSingle()` returns a bare `Disposable2`, but the wrapper is now the generic common single. The settings result chain calls `.i(...)`, a name whose meaning is unclear. The sibling processes now use plain `subscribeOn`/`observeOn`, so I'll switch to `observeOn` with the computation scheduler.

I'm fixing the imports with aliases that keep the old local names, for example the activity context provider as `LocationServicesClient` and the key-value storage as `PermissionChecker`. The other option is to rename every field and parameter in this class. That would touch code that doesn't need to change and would make the behaviour harder to review. The other location files in this package already use the same aliasing, so this keeps them consistent.

The constructor call needs care, because the old and new parameter names cross over. The old `permissionCallback` now goes to `permissionRequester`, and the old `permissionRequester`, which is really the settings flow source, goes to `settingsSource`. If I map by name instead of by meaning, it may still compile and then run the wrong dependency. The field `permissionCallback` needs a type. I'll declare a function type that takes the permission string plus a callback receiving the permission result. I still need to check that this matches what the request process expects for `permissionRequester`.

The powdroid `logSingle` and `subscribeHandling` helpers are gone, so I'll add small private extensions on the RxJava `Single`, which is what `observeResult()` and `getResultSingle()` return. `logSingle` should only log through `Axe.logException` in `doOnError`, so the error still reaches the subscriber. I still need to confirm that `Axe` offers that call. `subscribeHandling` takes `onError` first but has to pass `onSuccess` first to `subscribe`. Getting that order backwards would still type-check only in odd cases, but I'll check it anyway.

Behaviour must stay the same. The permission process is still started before it is stored, so `cancel()` only ever sees a started process. `execute()` still cancels any earlier permission process before starting a new one, which keeps two flows from racing to publish a result. The settings process is still cleaned up with `dispose()`, so only the permission side changes to `cancel()`. `toSingle()` still subscribes and observes on `schedulers.main()` and now declares `LocationServicesState` as its element type.

A test should show the following. Calling `execute()` twice cancels the first permission process before the second one publishes. `cancel()` stops both processes, clears both references, and publishes nothing. A successful permission result moves on to the settings check and ends in exactly one published state. An error from either step is logged under its name ("LoRePr_stPeRePr" or "LoRePr_LoSeEnPr") and still fails the result subject. And `toSingle()` delivers on the main scheduler.